The font atlas generation task keeps the path of its generated .fnt output in a field called `sourceFile`. The name suggests an input, which is confusing because the real input, the TrueType font, is held in `fontFile`. Readers of the completion check and the write step may think the task tests or copies a source asset, when it actually checks for and writes its own output. The field should carry a name that clearly marks it as the generated .fnt file. Behaviour must not change.

In `FontAtlasTask` there are three `FileHandle` fields. `fontFile` is the TrueType font, resolved through the asset store. `sourceFile` is the atlas path, resolved through the asset loader. `pngFile` sits beside `sourceFile` under the same base name with a .png extension. `isComplete()` returns whether `sourceFile` exists, and the comment above it already calls that file "the .fnt file". During generation, `sourceFile.parent()` is the directory passed to `reserveTempFile`, and `sourceFile.name()` names the new .fnt inside the reserved directory. So this field is the output, not a source. The name is the only thing wrong here, and it clashes with `fontFile`, which is the actual source.

I'll rename the field to `fntFile`. That matches the comments, which speak of "the .fnt file", and it pairs with `pngFile`, which is named by extension too. I considered `atlasFile` to match the `atlasPath` constructor parameter, but `fntFile` makes the .fnt/.png pairing clearer. The field is private, so the rename is a straight substitution at each use: its declaration, the assignment in the constructor, the derivation of `pngFile`, `isComplete()`, and the two places in the generation step. I'll leave the local `newFntFile` alone, because it now reads naturally next to `fntFile`.

No caller outside the class can see the field, so nothing else should need to change. I'd still search the project for reflective or string-based references to `sourceFile`, though that's unlikely. No test needs new behaviour. Existing tests should confirm that `isComplete()` still follows whether the .fnt file exists, and that the .fnt and .png files still land under the same names after commit.